The alarm list screen cannot build its top bar with the shared top-bar helper, because the helper expects an integer state and a set of selected IDs. The screen actually holds an app-screen UI state and a true/false flag for its modal. I want the helper to accept what the screen has, so the top bar and its actions work again.

Right now TopAppBarContent takes `state: State<Int>` and `selectedState: MutableState<Set<Long>>`. It passes them, along with the navigator, date, model, long state and mode, straight into `AlarmListTopBarActions`, and hands that result to `actions` as if it were the lambda itself. The screen wants to call this helper with `uiState` and `showModal`. Those are probably a `State<AppScreenState>` and a `MutableState<Boolean>`, so the types don't line up. Converting at the call site makes no sense, because there is no meaningful mapping from a Boolean to a set of IDs. So I change the two parameter types, import `AppScreenState`, and keep the rest of the signature as it is.

`AlarmListTopBarActions` probably now takes these same types and exposes the composable through an `actions` property rather than being the lambda. I still need to check its constructor and that property, and any other callers of TopAppBarContent. The screen passes `mode = 0`, and what that value means is still unclear. A test should render the top bar with a real `AppScreenState`. It should check that the title and actions appear, and that triggering the modal action sets `showModal` to true.